Several data-access methods still cast the results of generic calls to the type those calls already return. Examples are session.get on an entity class and jdbcTemplate.queryForObject with String.class. These casts are clutter and draw redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In this entity manager, findJobReportById casts the result of session.get(JobReport.class, id) to JobReport. getObjectByKey does the same with JobsReport. The total job count casts queryForObject(TOTAL_JOB_COUNT, String.class) to String before passing it to NumberUtils.toInt. Each of these calls takes a Class argument and is generic in it, so the return type is already the requested one and the casts are dead weight. I will drop the casts and keep the calls and their arguments as they are. I am not adding @SuppressWarnings or rewriting the queries, since the generic signatures make both unnecessary.

Runtime behaviour does not change. A null from session.get still passes through as null. The count path still sits inside the try/catch, so a query failure still logs an error, and a non-numeric string still makes toInt return the default 0. The same cleanup applies to related classes such as GroupEntityManager and the conversion-service call in OptionAttribute. Existing tests should stay green, and a simple check that the finders and the count return the same values as before is enough.